The BgCropActivity view binding looks up most of its views through hard-coded numeric IDs, not through the generated R.id constants. If the resource table is regenerated or reordered, these numbers can point to the wrong view or to none, and the screen will crash at bind time. The binding should refer to its views by name, the same way it already does for the title bar.

At the moment the BgCropActivity_ViewBinding constructor resolves titleBar through R.id.title_bar. The image, the crop view and the recycler view are resolved through raw integers such as 2131230998, 2131231014 and 2131231210. The two click targets are resolved through 2131231642 and 2131231666. Those numbers only hold for one particular build of the resource table. Any layout or ID change can make findRequiredView throw, or silently bind the wrong view. CropActivity_ViewBinding, IdPhotoActivity_ViewBinding and JigsawsActivity_ViewBinding contain the same kind of literals. CropActivity uses the identical three numbers for mainImage, imgCrop and recyclerView, which map to R.id.image, R.id.img_crop and R.id.recyclerView. That gives me a consistent mapping to reuse here. For the click views I map 2131231642 to R.id.tv_custom and 2131231666 to R.id.tv_size. These two numbers don't appear in the other bindings, so I need to check each mapping against the generated R class.

I am replacing each literal with its named constant. I am not regenerating the binding code or switching to findViewById, because that keeps the existing field names, the error-message strings, the expected view types (ImageViewTouch, CropImageView, RecyclerView) and the DebouncingOnClickListener wiring exactly as they are. The main risk is a mismatched name. Each named ID must exist in the layout that BgCropActivity inflates and must have the expected view type, or the cast fails. A test should inflate the activity and confirm that every bound field is non-null and correctly typed, and that clicking tv_custom and tv_size both reach onViewClicked.